The controller list crashes when a device's live status is null, because the adapter calls a method on it directly. The other adapters already treat a null live as offline. This one should do the same. A missing attrs string should also not break the row, and a row whose attrs cannot be parsed should not keep an old switch state.

Right now ControllerListAdapter calls resulet.getLive().equals("ON"), so a null live throws. The comment above that call even notes that this adapter, unlike the others, skips the null check. Flipping the comparison to "ON".equals(resulet.getLive()) sends null into the existing offline branch, which is what the other adapters probably do. Inside the online branch, getAttrs() may also be null. Passing null to new JSONObject probably throws something other than JSONException, which the catch would not handle. Substituting an empty string makes a missing attrs fail as a JSONException instead.

In that catch, textState currently keeps whatever a recycled holder last showed. That could show a stale on/off state for a different device, so I clear it to an empty string. A test should cover four cases: null live shows 离线 without crashing; ON with null attrs shows 在线 with an empty state; malformed attrs also gives an empty state; and a valid SWI still sets the on/off state as before.